When a news flash placement request fails with a non-200 status, the failure should reach the placement exactly once, with the status code as its reason. After such a failure, the next news flash load should still run normally.

Today doInBackground calls getInputStream before it reads the response code. For an error status that call probably throws, so the non-200 branch may never run and the status code is lost. When that branch does run, it calls jsonDataFailed itself from the background thread and returns null. onPostExecute then sees the null result and calls jsonDataFailed again with "Result was null". That gives two reports for one failure, and the second one carries the wrong reason.

I will read the status code first and open the stream only on 200. The background branch then only records a reason in a field, "status code N returned", and returns null. onPostExecute stays the only place that reports, and it passes that stored reason. Its default is "Result was null", so other null results keep that text. One catch is that the init request used to get initCompleted(false, null) from the background branch. I still need to check that onPostExecute covers the init case. The test loads a missing placement and then a plain one. It asserts exactly one newsFlashJsonDataFailed line for nf_missing, and that the later load completes.